The History tab in the bottom bar no longer builds against the main screen's layout. Its click handling still refers to old view names for the tab icons and labels, and it swaps the content area through unclear, single-letter fragment calls. The other tabs already use the current names. Tapping History should work as before: highlight History in sky blue, grey out Create QR, Template and Settings, and show the history list in the main content area. The code should also be readable enough to maintain.

Right now the History branch (actionId 1) of ActionClickListener2 casts the host to MainActivity and sets MyApp.isNetworkAvailable to true. It then updates the bottom bar through ivHistory/tvHistory, ivScan/tvScan, ivTemplate/tvTemplate and ivSettings/tvSettings. MainActivity's binding now exposes historyIcon/historyText, createQrIcon/createQrText, templateIcon/templateText and settingsIcon/settingsText, and openTemplates and the Settings listener already use those names. So this branch has to move to the same ids. The drawables and colours stay as they are: history_on_min with sky_blue for History, and qr1_min, template and settings_min with text_grey for the rest.

The second problem is the swap into nav_fragment. It is written as historyFragment.t(), androidx.fragment.app.a_2(...), then e(...) and g(), and what those mean is unclear. The Settings listener now uses the ordinary AndroidX calls isAdded, supportFragmentManager.beginTransaction(), replace(R.id.nav_fragment, …, tag) and commit(), and the camera-permission callback in h_2 uses the last three, with a null tag. I'll match them here instead of keeping a local wrapper, so every tab follows one pattern. The tag stays activity.currentTag.

One edge case: a new HistoryFragment is built on every click, so the isAdded guard is false each time and replace runs on every tap. I'm keeping the logic as it is and only making it readable. The middle of the branch probably updates currentTag and counters, as the Settings branch does, and I still need to check that it compiles against the renamed fields. A test should tap the History tab and check two things: History's icon and text are highlighted while the other three are grey, and nav_fragment then holds a HistoryFragment under activity.currentTag.